In the suggested-bowls list, a bowl's join or request-to-join state can be applied twice, or flip when it should not. This happens when the bowl-change event stream reports a change to a bowl whose join state the list already shows correctly, for example after a plain bowl update or a leader-settings update. A second path also leaves the bowl out of step: when the backend says the user has already joined, the list is updated but the bowl object keeps its old join flag. The list should reflect each bowl's real join state without redundant or flipped updates.

Today the event subscription finds the bowl's index in bowlsState and applies whatever the event carries. For request-to-join bowls it calls applyJoinRequest, and otherwise it calls applyDraveTra, with the join flag flipped first for BOWL_JOIN events. It does this for every event type. BOWL_CHANGED and BOWL_LEADER_SETTINGS_CHANGED events are not about joining, but they still re-run the join handling, and that can toggle counts or UI state a second time when nothing changed. Also, in the HAS_ALREADY_JOINED_THIS_BOWL branch, applyDraveTra receives !isJoined, but backendBowl.isJoined is left unchanged. The model stored in the list then disagrees with the state we just applied, and later comparisons against it would be wrong.

My plan is to read the listed bowl at currentIndex and treat BOWL_CHANGED and BOWL_LEADER_SETTINGS_CHANGED as non-state events. For those two, I apply the join or request only when the incoming value differs from what the list holds. For request-to-join mode I compare pendingJoinRequests, treating null as false. Otherwise I compare isJoined. All other event types keep applying unconditionally, as before. I prefer comparing with the listed model over dropping these events entirely, because a change event can legitimately carry a new join state. In the error branch I set backendBowl.isJoined = !isJoined before applying, so the stored bowl matches.

I also make the index lookup use a safe cast. Then a list entry that is not a SuggestedBowlModel simply fails to match instead of throwing. The listed-bowl read after the index check still uses a hard cast; I expect it to be fine once the match succeeded, but I should confirm the list never holds other types at a matched index.

Tests should check three things. A BOWL_CHANGED event whose state equals the list must not call applyDraveTra or applyJoinRequest. One whose state differs must call it. A BOWL_JOIN event must always apply.